The book collection model no longer lines up with the reworked text options and the code that fills it. Deciding whether a book's own text options apply rests on an emptiness check instead of on whether the book was actually given options or styles. Callers also expect different names for the page count, book offset and EPUB content accessors. There is also nowhere to keep the collection's book-name abbreviations and its language.

Right now `optionsFor` returns a book's page store only when `!book.getPageStore().isEmpty()`, and otherwise falls back to `defaultOptions`. The reworked `TextOptions` describes its state with `isDefault()`, which stays true until an option or a style is given. An emptiness test probably misjudges a store that holds only style rules, so I'll switch the check to `isDefault()`. A null book still gets the defaults. `setFontFamily` and the other setters don't clear the flag themselves, so whoever parses the book must call `setDefault(false)`. That needs a look in the handlers. The `enabled` flag is separate and stays out of this choice.

I'm renaming the accessors to what callers now use: `getVerseTotal` becomes `getPageCount`, `getVerseOffset` becomes `getBookOffset`, and `getGlossary` becomes `getEpubContent`. Their bodies don't change. Every call site has to follow, probably including the handlers that already use new names such as `getSettings`. I'm also adding an abbreviations `TranslationMap`, created eagerly so it is never null, and a language field with only a setter for now. Tests should cover `optionsFor` with a null book, with an untouched store, and with a store marked non-default.